The dispatch runnable mixes unrelated work: besides its own tasks, it fans values out to subscription sets and forwards calls to a service proxy handler. It also logs through the old logging module. Subscription delivery and proxy forwarding should no longer run through this dispatcher, and its logging should go through the analytics Logger2. The goal is a smaller dispatcher with fewer dependencies.

Today DispatchRunnable switches on opCode. Case 2 treats owner as a CopyOnWriteArraySet of Subscription and data as a Callback. It walks the set's snapshot iterator and skips subscriptions that are done. For the others it cancels the handle unless intValue is -1, sets notified, then invokes the callback with the value. Case 3 casts owner to ServiceProxy and calls handler.dispatch(intValue, data). These two branches are the only reason this file imports ServiceProxy, Callback, Subscription and CopyOnWriteArraySet. Dropping them, and moving the Logger import to app.analytics.Logger2 under the alias Logger, leaves the file free of the service and util packages. The alias means existing Logger calls need no edits, as long as Logger2 offers the same static methods. I need to check that.

The risk is the else branch. Once cases 2 and 3 are gone, any caller still posting those opCodes falls into it. That branch casts owner to the fragment and data to a String, so those calls throw. I have to find every place that builds a DispatchRunnable with opCode 2 or 3 and make sure none is left. The else comment about opCodes 0 to 3 will also need updating. A test should confirm that opCodes 0, 1 and the fragment path still behave as before.